The back-press handler that TaskRecognitionActivity registers is a class called UpdateCallback. The name says nothing about its job, so anyone reading onCreate can't tell what happens on back. The class should get a name that says it handles back presses for this screen. Behaviour should not change.

In onCreate, TaskRecognitionActivity builds an UpdateCallback with itself as the argument. It passes that callback to getOnBackPressedDispatcher().addCallback, with the activity as lifecycle owner. A reader has to open the class to learn it is the back-press handler for this screen. "Update" suggests a state or progress callback. I will rename the class to TaskRecognitionBackCallback and the local variable to backCallback. The constructor argument and the dispatcher registration stay as they are, so the lifecycle binding and back behaviour don't change. I am not adding a second handler or moving this logic into the activity. The class already holds the behaviour, and the only thing wrong is its name.

The class file itself has to be renamed. I still need to search the project for any other UpdateCallback references, including other activities or reflection-style lookups, and update them to the new name. Whatever generic "update" meaning other code gives that name should not be left pointing at nothing. A test should check that pressing back on this screen still reaches the same handler and does the same thing as before.